The sales editing screen is hard to read and maintain because of its local names. There are numbered placeholders like adapter1, cursor1, query1 and query2, doubleValue1 and doubleValue2, and sumOfDoubles. There is msgtocustomer for a generic server reply. The saveData parameter is called operator_id, yet it is sent to the server as sales_operator. Please give these clear names that say what each value holds, so the code matches the fields it works with. The same cleanup is going through the other activities. Behaviour must not change at all: same queries, same totals, same request fields.

Right now onCreate declares db and query1 on separate lines and assigns them later. It fills adapter1 from cursor1 with every product_name. Inside the item-click listener it runs query2 to look up the picked name. Further down, in edit mode, it declares another query2 to load the product by product_id. The total calculation multiplies doubleValue1 by doubleValue2 into sumOfDoubles. The Volley handler in saveData reads the reply's "message" into msgtocustomer. None of these names is wrong. But the numbers suggest a relationship between variables that doesn't exist, and the two query2 declarations make it look as though one depends on the other.

The worst mismatch is in saveData. Its sixth parameter is operator_id, but getParams puts it under the key "sales_operator", and the caller passes the sales operator value. Every other parameter is already named after its column: sales_id, order_id, product_id, item_quantity, sales_total, sales_created_on and sales_last_updated. Calling this one sales_operator makes the signature consistent and makes the mData.put line read naturally. The doc comment above saveData already says the arguments are the snapshot from getVar, so the name should match what getVar produces.

I'm going with plain renames and collapsing the split declarations. Anything that moves logic would need its own review, such as sharing a product-lookup helper with AddSalesActivity, which has almost the same autocomplete code. I'll inline the product_name query string straight into rawQuery, since query1 had no other use. The adapter becomes productAdapter, and the cursor becomes cursor, matching the names now used in AddSalesActivity. The lookup strings become query in both places. For the total I'll use quantity, price and total. The reply becomes message.

I need to check scoping. The new query inside onItemClick lives in the anonymous class method and is declared before the edit-mode query in onCreate, so the two don't clash. The try-with-resources cursor goes out of scope before the later one is declared. db is still assigned once, so it stays effectively final for the listener. The sales_operator parameter probably shadows a field of the same name, like sales_total and the others already do. Inside saveData and its anonymous request, sales_operator will now mean the parameter. I still need to check that nothing in that body meant to read the field. The updateToBothStorage path calls getVar separately, so it shouldn't be affected. The parameter is never reassigned, so the inner class can still capture it.

The behaviour that has to stay fixed is small but specific. The total is still quantity times price as doubles, written with string concatenation, so 3 × 2.5 shows "7.5" and 2 × 5 shows "10.0". If either value fails to parse, sales_total keeps its previous value. The reply still has to equal "updated in the server!" exactly, and anything else still falls back to updating only the phone. The request still carries sales_operator with the value passed in.

No existing test is likely to cover this, since it's a rename. A useful check is one that builds the getParams map from saveData and asserts the sales_operator key holds the sixth argument. I'd also assert the total text for the two examples above and for an unparsable quantity. Beyond that, compiling and running an edit through both the online and offline paths should confirm nothing shifted.